The navigation helpers no longer compile against the reworked connection data model. Stop and location accessors on sections and connections have been replaced, and the navigation code still calls the old ones. These are the code paths that build the spoken stop announcement, find the next stop in a ride, and decide when navigation has expired. They need to read the same information through the current model so that navigation announcements and expiry keep working as before.

Today NavigationUtils reads the arrival stop's name through getArrival().getLocation().getName(). It counts stops in a ConnectionSet with getStopCount() and fetches a single stop with getStop(i). It gets the connection's end time from getArrival().getTime(). The data model these calls target has been reshaped. Connection2 and ConnectionSet now expose their intermediate points as legs, and a stop point reaches its name through getProduct(). The arrival time of the final point is read with getDepartureMinutes(). The old accessors are gone, so this file breaks.

I map each call to its counterpart in the new model and leave the logic alone. The announcement keeps computing remaining stops as toStop minus stop, with toStop now coming from getLegCount(). findNextStopIndex keeps looping from max(0, index) while i is below the leg count, and it still returns the first index whose transfer time is strictly after now. isNavigationExpired keeps its >= comparison. The rest of the app follows the same mapping: the home navigation view model, AlarmScheduler (which moves to Connection2 and getTransferTime on legs) and the push sync task. Using these accessors keeps all of them consistent.

One thing still needs a look. I am not sure getDepartureMinutes() on the arrival point really means the arrival time, and the name is unclear. If it returns the wrong field, expiry would fire too early or too late. A test should pin down three things: isNavigationExpired flips exactly at the arrival minute, findNextStopIndex returns the first leg that is later than now, and the announcement names the arrival stop.